The key-and-transition mapper used by the theme lists still has placeholder names. The constructor takes a bare `i`, `invoke` takes `obj`, and each branch casts into locals such as `technique1`, `it2`, `it3`, `it4` and `it5`. None of these says what the value holds. That makes the switch over `kind` hard to read and review, especially since the per-kind key prefixes are what keep keys from different lists apart. The parameters and locals should have names that describe their content, and behaviour must stay exactly as it is. Related theme-selection and settings classes are getting the same cleanup.

`ThemeLabelMapper` is a `Function1` that switches on its `kind` field. Kind 0 returns a `Technique`'s title. Kind 1 returns "custom_" plus the first element of a `Pair`. Kind 2 touches a `Long` and returns `Unit`. Kinds 3 and 4 build fade transitions for `AnimatedContent`, and kind 4 adds a scale. Kind 5 returns "v_" plus a `PatternItem` id. Kind 6 returns "h_" plus a `HapticItem` id. The default branch casts to `AudioItem` and returns "a_" plus its id. The logic is fine. The trouble is that the names `i`, `obj`, `technique1` and `it2` through `it5` carry no meaning. A reader has to work out from the cast which list each branch belongs to.

I'll rename only. The constructor parameter becomes `kind` to match the field it sets. The `invoke` parameter becomes `value`, since it has a different type in every branch and no single domain name fits. Each branch local is named after what it holds: `technique`, `customEntry`, `patternItem`, `hapticItem` and `audioItem`.

I'm not going to split the class into one class per kind, or replace the int with an enum. Either would be more structural, but it would change how callers construct the mapper. That is outside a readability pass, which is supposed to leave behaviour alone. `animatedContentScope` and `animatedContentScope2` already make sense, so they stay as they are.

There are details I must not touch. The string arguments to `Intrinsics.checkNotNullParameter` ("it" and "$this$AnimatedContent") stay literal even though the locals are renamed, because they are the messages reported on a null argument. The prefixes "custom_", "v_", "h_" and "a_" stay unchanged, along with the choice of `concat` for kind 5 and `+` for the others. The default branch still catches every kind above 6. The same cleanup goes to `ThemeSelectionAction`, `LoadThemeSettingsJob` and `BreathingVibrationDriver`, where constructor and parameter names follow the same pattern. In `LoadThemeSettingsJob`, renaming `obj` to `result` means the comments that mention the argument by name must be updated too. Its preference keys ("haptic_theme") and fallback ("breeze") keep their current values.

A test should fix the output for each kind so the rename is shown to be behaviour-neutral. A `Technique` should map to its title and a `Pair` to "custom_" plus its first element. `PatternItem`, `HapticItem` and `AudioItem` should map to their prefixed ids, and kind 2 should return `Unit`. It should also check that a kind above 6 still goes down the `AudioItem` path.